When the news overview screen loads without a session yet, it keeps retrying the load every second. These retries continue after the fragment's view is destroyed. They should stop once the view goes away, so closed screens don't keep trying to load news.

In loadNews, the branch for "no session yet" posts a delayed call back into loadNews(keyword) one second later. It does this through a fresh Handler(Looper.getMainLooper()) on every call. The comment there already says this retry has no limit. Because each post goes to an anonymous handler the fragment never keeps, nothing can cancel it. After onDestroyView sets binding to null, the loop keeps going. It keeps the fragment alive and re-enters loadNews against a view that no longer exists.

I'll hold one Handler on the main looper as a fragment field and post the retry through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, right after super, before binding is cleared. That one call drops any pending retry no matter how many cycles have run. I'm not adding a retry cap here; the unlimited retry while the view is alive stays as it is. A test should destroy the view while no session exists, advance the main looper past one second, and check that loadNews is not called again.